On the mobile top-up tab, tapping the phone-number box does nothing except log the click. Users expect to see the numbers they have recharged before. Also, after the Alipay payment for a Taobao order finishes, the screen never learns the outcome, so it cannot react to success or failure.

Right now the click listener on the phone-number box only calls TBSUtils.buttonClicked("Calls-phonenumberbox") and then returns. Nothing visible happens, even though a recent-number list would let users refill a familiar number quickly. The fragment probably already has a way to show that history. If so, calling showHistoryList() from the same listener is the smallest fix, and the tracking call stays ahead of it. I still need to check that showHistoryList handles an empty history without failing.

In the payment path, aliHelper.lunchPay receives null where a handler belongs. That means whatever the helper posts when payment finishes is dropped. Passing mPayHandler instead lets the fragment receive that result. The alipayNos and orderIds lists stay parallel, and the other arguments, including the false flag, stay the same. I still need to look at mPayHandler to confirm it exists and handles the messages the helper sends. A test should check two things: tapping the box both logs the click and opens the history, and a finished payment reaches mPayHandler.